When an earnest order is paid and its final-pay status is 1 but it has no earnest rule attached, building the countdown/status text crashes with a null dereference. That state should instead show a fixed "not yet time to pay" message, matching how the final-status text already handles a missing rule.

In this method, the branch for earnest paid (STATUS_PAID) with getFinalPayStatus() == 1 calls userEarnest.getEarnestRule().getFinalPayStartTime() without checking for null. The comment even says the rule has to be present in that state. Orders can arrive without a rule, and then the method throws instead of producing text. According to the comment I'm writing, getFinalStatStr already falls back to fixed text when the rule is missing, so this branch is the one that's out of line. I'd like to confirm that in getFinalStatStr before relying on it.

I keep the guard local to this branch. I don't reject the order earlier or default the rule to an empty object, because the rest of the span building (the days > 0 countdown and later branches) is unaffected. When the rule is null I append "未到支付时间". When it exists, the output stays the formatted month-day followed by "开始支付尾款". The comment needs updating to match. A test should cover both outcomes: a paid order with final-pay status 1 and a null rule produces the fixed text without throwing, and the same order with a rule shows the formatted start date.